In the HashtagMessageMapper, the local variable holding the HashtagMessage being built is named `hashtag`, which suggests a plain hashtag rather than a message. Readers can misread what the mapper produces. The variable names should match the type they hold, without changing how mapping behaves.

Right now `map` creates a `HashtagMessage`, hands it to a `GenericMapper` with the mapper list, and sets it to null if anything throws, logging through `MapperLogger.MapFailed`. It then returns it. Holding it in a variable called `hashtag` blurs the difference between a hashtag and a hashtag message. Renaming it to `hashtagMessage` fixes that. It is a purely local rename across the declaration, the `gm.map` call, the null assignment in the catch, and the return, so the behaviour stays identical, including the null result on failure.

The same kind of naming slip exists elsewhere. PhotoMapper calls its GenericMapper `characteristicsMapper`, and LocationMapper calls its one `likeCategoryMapper`. I'm renaming those to `photoMapper` and `locationMapper` together with this one. No new test is needed beyond the existing mapper tests still passing, since output and the null-on-exception path are unchanged.